Picking a contact to get a phone number opens two database cursors, one for the picked contact and one for its phone numbers, and closes neither. Each lookup leaks them. After repeated picks this can exhaust cursor resources or trigger leak warnings. Both cursors should be released after every lookup.

Today the method in Contact queries contactData through mContext's content resolver, moves to the first row, and reads the contact's _ID. It then runs a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, and loops over it with moveToNext, keeping the last NUMBER it sees. Neither cursor is ever closed, so every call leaks two cursors. That is the whole problem. I close the first cursor as soon as contactId has been read, because nothing after that needs it. I close phone once the loop ends, before phoneNumber is returned.

A try/finally around each cursor would also close them if a getter throws, and I may still want that. For now I keep the method's existing straight-line shape and add the close calls. Other things stay as they are: the method still keeps only the last number, and it never checks for a null cursor or an empty result from moveToFirst. Those probably deserve a separate look. A test should pick a contact with several numbers and confirm that the same number comes back as before and that no cursor-leak warnings appear over repeated picks.